In fast-pass mode, once the page cache is full, the engine thread that is adding a page blocks for good. It is never woken, even after a reader takes a page and frees a slot, so report generation hangs. The engine should resume as soon as space opens up.

Today, in fast pass, the add path loops while cachedPages.size() >= cacheSize and calls a plain wait(). That waits on the JDataStream itself. The callers hold the communicator's monitor, not the stream's, so wait() on this should probably throw IllegalMonitorStateException, or at least it never releases the communicator lock. Either way the reader side can't get in. The reader's fetch path removes the page from cachedPages, and its caller then notifies on the communicator. That notify goes to a monitor nobody here is waiting on. I'll wait on comm instead, which releases the lock the callers actually hold and pairs with the reader's notifyAll. I'll also add comments on both sides about this monitor contract.

The other option is to synchronize on the stream and notify there too. That adds a second lock next to the communicator's and risks lock-order trouble, so reusing comm's monitor is simpler. The while loop stays as it is, so spurious wakeups just recheck the size. A test should set cacheSize to 1 and fill the cache with one page. An engine thread adding a second page should reach WAITING. After getFastPassPage takes page 1, the engine should finish and page 2 should be in memory.